The response models, including LogoConfigModel, mark their JSON key names with an annotation from an unclear `unnamed` package. Gson, which parses responses, doesn't recognise it, so upper-case keys like X_AXIS and Y_AXIS don't reach fields like `x` and `y`. Field names must map correctly.

LogoConfigModel tags each constructor property with `@JsonField("...")` from an `unnamed` package. That gives upper-case keys: ID, NAME, X_AXIS, Y_AXIS, RATIO and LOGO. The mapping only helps if the JSON library reads that annotation, and its meaning is unclear. The project probably parses with Gson. Gson only honours its own `@SerializedName`, and the Kotlin property names differ from every key here, so all six fields depend on that annotation. I'm replacing the annotation and its import one for one and keeping every key string exactly as it is.

The same swap runs across the other models: the Kotlin data classes and also the Java ones like DocumentModel and KaraokeCateModel. Bare `@JsonField` markers there become `@Expose`. In UserProfile the `@field:` use-site target stays. Any leftover `unnamed` imports still need a look. A test should parse a sample with X_AXIS and Y_AXIS into LogoConfigModel and check that `x` and `y` are filled.